The RSSI style listener, like the other int-taking settings listeners, extends a specialized Scala function base whose name is unclear and which ties the class to one particular Scala runtime's internals. It should extend the plain one-argument function base so that building against the current scala library works and picker choices are still handled.

RssiStyleListener takes the int chosen in the RSSI style picker, stores it and sends a wRssiStyle event. Its declaration imports and extends AbstractFunction1$mcVI$sp, a specialized variant whose name is unclear and which probably clashes with the scala runtime the project now builds against. The simplest fix is to extend the generic AbstractFunction1 and keep the rest as it is, leaving the apply$mcVI$sp body and the BoxesRunTime and BoxedUnit imports alone. Those imports are probably still used by a boxed apply that unboxes the argument and returns BoxedUnit.UNIT, so they stay.

The sibling listeners get the same base-class swap: RSSI gravity and position, SSID style and case style, the carrier setters, AlignSetter, the percentage setters and ChildrenIterator. A few of them also need accessor renames. I still need to check that the boxed apply routes through apply$mcVI$sp once the specialized parent is gone. A test should confirm that applying a boxed int stores that value and sends the matching event.